Order cards in the chat list sometimes show another message's order details. When a card's message body is malformed, or has no "ext" object, the holder returns early, and the recycled view keeps the title, date, price, status, business type, ID and image from whatever was bound there before. Such cards should come out blank with no image. Separately, the last character of the larger part of the price text is left unstyled, and the whole price should be styled.

Right now the bind method parses the content as JSON and hands contentJson.optJSONObject("ext") to OrderMessage.parseJson. If a JSONException is thrown, the method returns. If parseJson gives back null, the method also returns. Since the holder's views are reused, either return leaves the earlier bind's text and image on screen. Also, orderDetail is a field that is only written when parsing succeeds, so it can hold a stale value too. My plan is to set orderDetail to null before the try block and remove the return from the catch. That way a malformed body and a missing "ext" both reach the same null check, and that branch clears orderTitle, orderDate, orderPrice, orderStatus, orderTypeBU and orderID and sets orderImg to GONE. I prefer one clearing point over clearing in two places, so the two failure paths can't drift apart. Whether parseJson handles a null argument safely still needs a look.

The price styling has its own bug. The second span runs from len1 to len1 + len2 - 1, and because the span end is exclusive, the last character of the second part loses the 16sp style. It should end at len1 + len2. Tests should bind a valid order and then a malformed one into the same holder and check that every field is empty and the image is gone. They should repeat that with content that has no "ext", and check that the full range of the second price segment carries the larger style.